In the biome mixin's two overwritten color methods, the clamped weather values sit in locals named `d` and `e`. Those names hide that they hold temperature and downfall. I want the locals renamed to say what they are, so the color lookups read clearly, and nothing else about the behavior should change.

Both overwritten methods, method_30773 and method_30774, read TCWeatherMod.currentTemperature and TCWeatherMod.currentDownfall. Each value is clamped to the range 0.0 to 1.0 through class_3532.method_15350. The two clamped results are passed to a color lookup: class_1933.method_8377 in one method and class_1926.method_8344 in the other. The only problem is that the locals holding those values are called `d` and `e`. A reader has to check which field each came from to know which argument is temperature and which is downfall.

I'll rename them to `temperature` and `downfall` in both methods. I won't touch the clamp bounds, the argument order, or the called methods. I'm not pulling the shared clamping into a helper. Each method is only three lines, and a plain rename keeps the @Overwrite bodies simple. Since the rename is local, nothing else needs changing. The thing to check is that the output stays the same: for any temperature and downfall values, both methods should return exactly the colors they returned before.